The onboarding pages come up in the wrong background colours. Each page should show its intended yellow, red-pink or green. The screen also needs to keep building now that the data-binding variable for the activity is set differently.

Right now each OnBoardModel gets a raw colour resource id such as R.color.colorYellow. Whatever consumes that field probably treats it as an ARGB int. A resource id read as a colour gives a meaningless shade, which would explain the wrong backgrounds. I resolve the colour once, where the model is built, with getColor. Every consumer then gets a real colour value, and I don't have to resolve the id at each use site. getColor(int) on Context needs API 23. I still need to check minSdk, or fall back to ContextCompat.getColor. I also need to find every reader of that model field and confirm none of them still resolves it as a resource, because resolving twice would break.

In initViews I switch from the property assignment to binding.setActivity(this). The generated binding probably exposes only the setter form here, but I'll confirm the layout variable is still named activity. The comment about setting the list only after all three items are added stays true. A test should assert that each page's model holds the resolved colour int, not the resource id.